Two problems with the upgrade flow. First, the install question after an upgrade download names a version string, for example "Version V8.3.0.0.0 is downloaded. Install it now?". It should name the app instead: "A new version of TrueLink is downloaded. Install it now?". Second, when the server marks the new version as mandatory and the user declines the install, the app keeps running on the old build. Declining a forced upgrade at the install question should end the app, so nobody keeps using a version the server has ruled out.

In UpgradeManager, installDownloadFileIntent builds the install dialog title from R.string.skywalker_install_download. It fills that string with formatUpgradeBean().remoteVersion, so the text depends on whatever version the upgrade bean holds. I will pass mContext.getString(R.string.skywalker_app_name) instead. The text then reads as a sentence about the product, and it no longer depends on the bean being filled in for the version just offered. I expect the app name resource to resolve to "TrueLink", since the test asserts that exact text, but I should confirm the resource value. The format string still takes one argument, so its shape stays as it is.

The forced case is the more important fix. In UpgradeMtcCallback, once the current activity is known and is not LoginUI, the callback records the offered version with UpgradeManager.setUpgradeVersion(achCurSoftVer). It never records the force flag, even though it copies force into isForce for the prompt. The cancel listener on the install dialog probably decides whether to end the app by reading the manager's stored force state rather than the local value. That stored state is never set on this path, so cancel simply dismisses the dialog. Adding UpgradeManager.setIsForceVersion(force) next to setUpgradeVersion keeps the manager consistent with what the prompt shows. I prefer this to threading the flag through to installDownloadFileIntent, because the download finishes asynchronously and the manager is already where the upgrade state lives. I need to check that a later non-forced check resets the flag, because a stale true would kill the app on an ordinary cancel. Passing force every time overwrites the flag on each check that gets past the current-activity test, which should cover that.

For tests, I update the existing UpgradeCheckTest assertion to the new install text. I also add a case that checks V9.0.0.0.0 with force true. It taps btn_force on RtcUpgradeDialogFragment, waits for installDownloadFileDialog, and taps tv_left (cancel). Ending the app probably goes through System.exit, which would bring down the test JVM. So for that tap only, I install a SecurityManager that allows all permissions, records the status in checkExit and throws. The previous manager is restored in a finally block, and the test asserts the recorded status is 0.

Because these tests log in through the Me tab, I add an @After that calls AppSession.logout(), so session state does not leak between cases or into other test classes.